The sleep timer sheet in the large player does not show the options from remote config. It should list "Off" first, then one entry per configured "seconds" or "end_of_track" item, each labelled with the text from the config. This lets product change the sleep timer choices remotely, without shipping a new build.

GetSleepTimerOptionsUseCase already builds the list. It adds Off, then walks the config items: "end_of_track" adds an end-of-track option, and "seconds" adds a timed option if the item has a value. A seconds item with a null value is logged and skipped, and any other type is ignored. Two things in it need updating. It refers to the options as nested members of SleepTimerOption, but the playback package now gives them as top-level OffSleepTimerOption, EndOfTrackSleepTimerOption and Timed, which are probably still SleepTimerOption subtypes. It also reads item.label for the timed label, while the field that should supply it is item.text. The filtering and ordering stay as they are.

LargePlayerViewModel also has to take the use case as a constructor dependency. Since getSleepTimerOptions is synchronous, I set sleepTimerOptions in state once during init, rather than collecting a flow inside viewModelScope the way the sleep timer state is collected. That means PlayerUiState needs a sleepTimerOptions field, and the DI wiring for the view model needs updating; both still need a look. A test should pin down that Off always comes first, that [seconds 60, seconds null] gives Off then Timed(60, text), that end_of_track maps correctly, and that unknown types are dropped.